The PhoneNumberUtil instance has a misleading field name in CallHandler and in CallReceiver. It is called sdkInstance in one and tracker in the other. Neither name says what the object is, which makes the call-handling code harder to read and keep consistent. Both fields should carry a clear name that says what they hold.

CallHandler keeps a private field named sdkInstance, typed as com.google.i18n.phonenumbers.PhoneNumberUtil. It is assigned from PhoneNumberUtil.getInstance() during setup, just after the Realm instance is obtained. CallReceiver holds the same kind of object in a package-private field called tracker, set the same way. "sdkInstance" is too generic, and "tracker" suggests something that monitors or logs calls, so a reader has to check the type to learn that both just parse and format numbers. I'm renaming both to phoneNumberUtil, which matches the type and reads naturally at the call sites. I'm not introducing a shared static helper, because that would change behaviour and scope.

This is a pure rename with no behaviour change. Every use of sdkInstance inside CallHandler, and every use of tracker in CallReceiver, has to follow, and the compiler will catch any I miss. tracker is package-private, so other classes in the package might reference it and still need a look. No new test is needed beyond the existing build and tests passing unchanged.